The cross-fade helper that swaps two views has its naming backwards. Passing true to switchAnimated or switchInstant actually hides the first view and shows the second one, but the parameter is called showFirst and the state flag is called firstVisible. Anyone reading a call site gets the wrong idea about which view will be visible. The names should match what the switch really does. Behaviour, including the starting state, must not change, so existing callers keep working.

In applySwitch, a true argument makes firstView GONE and shows secondView, with fade_out and fade_in animations when animated. A false argument shows firstView and makes secondView INVISIBLE, so it keeps its space. The tracking flag starts as true, so the very first call with true returns early, and a null view also returns early. All of that describes "second view shown", yet the parameter is named showFirst and the field is named firstVisible. The doc comment already has to spell out the inversion, which shows the names are misleading.

I could instead flip the meaning of the boolean so that the name showFirst becomes correct. That would mean inverting the initial value and every call site, and a missed caller would silently swap the views. Renaming the field to secondShown and the parameters to showSecond keeps every argument value valid. It also keeps the starting-true early return exactly as it is. The public method signatures differ only in parameter names, so callers compile unchanged, though their comments and local names probably still need a look for the old wording. This fits the wider cleanup of misleading names happening alongside it, such as bookingticket becoming actionIcon.

A test should pin down the unchanged behaviour:
- On a fresh instance, a true call does nothing.
- A false call then shows firstView and leaves secondView INVISIBLE.
- A following true call sets firstView to GONE and shows secondView.
- A repeated call with the same value has no effect.
- Null views leave everything untouched.